On the pay confirmation screen, the WeChat Pay and Alipay options appear to be crossed. Tapping one seems to select the other method, so the highlighted choice and the payment actually started can both be wrong. Each option should select its own payment method.

In PayViewModel, wxPayCommand is built with ConditionStateTwoAction and aliPayCommand with ConditionStateOneAction. orderPayCommand uses ConditionStateThreeAction and payCommand uses ConditionReloadAction. The confirm layout binds these commands and reads payType, choosing between two resources depending on whether payType.get() is 0. These condition actions probably set payType, so the two wallet buttons are wired to each other's state. That would explain a wrong highlight and probably the wrong channel at pay time too. I still need to confirm which payType value each action writes and how the pay flow reads it.

The smallest fix is to swap the two actions in the field initialisers. I prefer that over changing the bodies of ConditionStateOneAction and ConditionStateTwoAction, because those classes may be reused elsewhere. orderPayCommand and payCommand stay as they are.

A test should invoke wxPayCommand and check that the resulting state is the WeChat one, then do the same for aliPayCommand and Alipay. It should also check that orderPayCommand still sets the third state.